The Qbao (qianbao) channel cannot be used. The channel manager never creates it, and its adapter does not follow the current channel interface. Qbao needs its payments signed with an RSA private key that each game supplies in its manifest as 3KWAN_Rsakey. Init should fail clearly when that key is missing, so Qbao builds can actually ship.

Right now CommonSdkManger's switch has no case for CommonSdkChanleId.qianbao, so channelSdk falls through to null. QbaoSdkAdapter still uses older method names (getOrderId, setExtendData, setDebug, controlFloatView, showExitView, reLogin, showPersonView, showForum). Their @Override annotations probably no longer match ChannelSdk. QbaoStatTask calls uploadRoleData, which should become reportExtendData. The play-time report subtracts startTime, but login never sets it, so I set startTime there. I rename the methods to the interface's names instead of adding shims, because the other channels already implement those names.

The signing key goes through PhoneInfoUtil.getRsakey, which reads 3KWAN_Rsakey in the same way the other per-channel metadata is read. If the key is absent, init has to report failure rather than crash later during charge. I still need to check how the adapter handles a malformed key. The test launches qianbao with only an app id and expects initOnFinish to return code -1. It then relaunches with a freshly generated Base64 PKCS#8 key and runs init, login, charge and role. After that it expects exit to succeed with code 0, and a subsequent login(null) to return -1.